ChainFeeder, the code that feeds new balls onto a track, is very hard to follow. It reads wave data through fields such as id, bytes, width, height, originX, originY, frameCount, frameWidth and frameHeight. It pulls balls with GameWorld.releaseFreeParticle, and it reads track state through owner, visible and ready. None of these names say what the data means. Anyone tuning spawn timing or colour rules has to guess. The feeder, the wave definition, the schedule and the track bookkeeping should read in the game's own terms: balls, colours, roll-in and rushing. Behaviour must stay exactly as it is today.

Today ChainFeeder takes a WaveDef in loadWave. It uses wave.id as the feeder mode and wave.bytes as the colour table. It uses originY to pick the starting ColorScript from GameWorld.ruleDefs. frameCount, frameWidth and frameHeight drive the rule schedule. Later in the file, width is the spawn group size, height is the timeout set after a spawn, and originX is the progress at which the track counts as rolled in. That last value is also returned by getRollInLimit. The names describe a sprite rectangle, not a wave of coloured balls. That is why the code is hard to reason about.

Reading the uses pins down what each field really is. id goes to setMode, so it is feederMode. bytes is indexed by pickColor, so it is colors. width is the modulus in canSpawnTimed, so it is groupSize. height becomes spawnTimeout, so it is groupInterval. originX is compared against track.progress, so it is rollInProgress. originY indexes the colour scripts, so it is colorScriptIndex. frameCount gates all schedule work and frameWidth/frameHeight are the bounds passed to advance, so they become stepCount, firstStep and lastStep.

The Schedule helper has the same issue. getCurrentFirst is really the trigger kind that isRuleDue switches on: 1 compares with the score, 2 with elapsed time, 3 waits for the colour script to finish. getCurrentSecond is the threshold, and getCount/addCount track elapsed milliseconds fed from ctx.elapsed. On Track, owner is the ball list. visible means the chain has rolled in past rollInProgress. ready means the feeder is rushing balls in with state 2 until progress passes getRollInLimit scaled by 614. The GameWorld pool calls also need names: releaseFreeParticle actually hands out a ball slot, getParticleData returns that ball, and addTransientData gives it back to the free pool.

I am renaming rather than wrapping the old fields in accessors. The wrapper approach would keep both vocabularies alive, and the field names would still mislead anyone reading the loader. Every rename has to be applied consistently across the project: WaveDef, Schedule, ScheduleStep (x, y and edge become trigger, threshold and jumpTo), Track, TrackMotion, GameWorld's definition arrays and pool functions, and whatever parses level data into these arrays. Field order in WaveDef stays the same. Any loader that fills fields by name must be updated with it, and that probably still needs a look.

Edge cases are about keeping logic untouched. The fallback of 153 in getRollInLimit stays. So do the 25000 default timeout, the spawnCount < 17 check, the -1 returns from the pool with recycling when only one slot is obtained or both indices are equal, and the comparisons in isRuleDue and updateMode2. None of them should move while names change around them. I must also make sure ruleDefs-to-colorScripts and barDefs-to-waveDefs point at the same arrays, not new ones.

A test should load a level and check that the feeder mode, the colours drawn, the spawn timeouts and the group pauses match the values read from the wave data. It should check that rule advances fire at the same score or elapsed thresholds. It should check that a track flips rolledIn and rushing at the same progress values as before. A recorded sequence of spawned colours and spawn times, compared before and after the rename, would show that nothing changed.